The renderer's text methods have names that say the opposite of what they do. To put a text label on screen, callers call `removeLayer`. To take one off, `TextNode` calls `addOverlay`. To clear all text before a redraw, `GameConstants` calls `destroy`. Every panel and screen that shows text reads as if it were deleting the text it just built, which misleads anyone maintaining the menus, HUD panels or scene text. The renderer's text API should be named for what it does: drawing a label, removing a label and clearing all labels. Every caller and test should use those names, with no change to what appears on screen.

Every text widget in the menus follows the same pattern. It builds a `TextLabel`, sets its font, paint and alpha, then hands it to `renderer.removeLayer(...)`. `CarStatsPanel` does this for the power, weight and grip title/value pairs, the drive type, gearbox, level, price and RP labels. `UpgradePanel`, `HeaderPanel`, `CarShopScreen` and `GameConstants` do the same. `TextNode` registers its label with `engine.removeLayer(label)` in its constructor and drops it with `engine.addOverlay(label)` in `remove()`. `GameConstants.draw` starts each frame with `r.destroy()` and then rebuilds its labels. From these call sites, `removeLayer` is really "add this label to the text drawn each frame", `addOverlay` is "stop drawing this label", and `destroy` is "clear all text labels". The names are effectively swapped or unrelated to what the methods do.

This matters because every reader of these panels has to know that the call means the opposite of its name. Anyone adding a label could reasonably avoid `removeLayer`, or call `addOverlay` expecting to show something, and get the reverse. I'll fix it in the renderer's API rather than add comments at each call site or wrap the old names in helpers. A wrapper would leave the misleading methods in place for the next caller. I'll give the three operations honest names: `drawText`, `removeText` and `clearTexts`. The behaviour behind them should stay as it is, so this is purely a rename of the entry points.

Inside `CarStatsPanel`, each label is built lazily inside its null check and registered once, then only its text is updated afterwards. I'll keep that structure exactly and only swap the registration call. The same goes for the other panels. `HeaderPanel.addToLayer` registers its four labels a second time, `GameConstants.draw` registers fresh labels every frame after clearing, and `TextNode` pairs registration with removal. Those patterns stay as they are. Whatever the renderer currently does about a label registered twice is unchanged by the rename. I won't alter it here, but it still needs a look separately.

The risk in a rename like this is a missed caller, or an old name that also means something else. `removeLayer` in particular sounds like it could have genuine layer-removal uses, for example on sprites, and `destroy` might also be called at shutdown. I need to check every use of these three names across the project and rename only the ones that deal with text labels. I also need to confirm whether the renderer has overloads that share these names before I delete or rename them. Further callers beyond the panels and screens listed above probably exist and must move too, or the build will catch them.

Tests also change. `EngineTest` registers a "HELLO" label through the old name and must switch to `drawText`. Other tests that touch the renderer's text API probably need the same update.

Beyond compiling, a test should pin down the actual semantics the new names promise. A label passed to `drawText` is drawn on the next frame. After `removeText` it is no longer drawn. `clearTexts` leaves nothing drawn until labels are registered again. That way the names cannot drift away from the behaviour again without a test failing.